The ship-system script for High Energy Focus uses several local names that do not say what they hold. The value that drives hull and armor damage reduction is called `move`, the attached shroud effect is called `util`, and the jittered color channels are `rvr`, `rvg` and `rvb`. Anyone reading the reduction math, the status panel text or the shroud lifecycle has to work out what each variable means. The names should say what they hold, and the comments should use the same names. Behavior, displayed text and tuning must stay exactly the same.

The script takes a rolled color (r, g, b) and measures how far each channel sits from its base. It then interpolates three values: one between HULL_REDUCTION_MIN and HULL_REDUCTION_MAX, one for the energy bonus, and one for flux conversion. The first value is stored in a local called `move`. It has nothing to do with movement. It is scaled by 0.01 and by effectLevel to get `reduction`, and `1f - reduction` becomes the multiplier on hull and armor damage taken. It is also passed to `maintainStatus`, which prints it after "减伤" (damage reduction) in the player status panel. The name most likely confuses readers into thinking a speed stat is being tuned.

I'll rename it `hullReduction`, which matches the constants it comes from. The neighbors `energy` and `fluxBase` already describe themselves. I also have to rename the `maintainStatus` parameter and its use in the string concatenation, and the call site in the main apply path has to pass the new name. The explanatory comments mention `move` in two places: the hue-0 worked example, where it comes out at 100, and the 62.5 example, where reduction is 0.625 and the multiplier is 0.375. Both need the new name, and I'll reflow those lines so they stay readable. The numbers themselves don't change.

The shroud handling reads KEY_SHROUD from custom data, casts it to asihn_ShroudUtil if the type matches, and keeps it in a variable called `util`. That name describes the class, not the thing being held. `shroud` is clearer. It covers the null and isExpired checks, the result of attachTo, the setCustomData write, and the startDespawn call in the fade branch. The comment there that says later frames see `util` as null needs the same update. The logic is unchanged. Above 0.01 effect level the script rebuilds the shroud only when it is missing or expired. Otherwise it starts a one-second despawn once and clears the key.

In `jitterColor`, the locals `rvr`, `rvg` and `rvb` are unclear abbreviations. I'll spell them out as `red`, `green` and `blue`. Each channel still gets its own randJitter offset, is clamped through clamp255, and alpha stays at 255.

I'm deliberately not touching the constant names, the `r`, `g`, `b` parameters, or the fr/fg/fb fractions. Those short forms are conventional and match the displayed "[r,g,b]" text. I'm also not changing the status key string, the icon path or the Chinese panel labels, because changing those would alter what the player sees. Sibling scripts have similar naming cleanups, such as a custom-data key constant that now describes a layer index. Those are separate edits, and none of their stored string values should change either, so persisted custom data stays compatible. Here, KEY_SHROUD keeps its name and value.

All of this is local renaming, so the result has to compile and behave identically. The things worth checking are the ones a rename could break. With the hue-0 color (255,26,26), the panel should still show 减伤 100. At effectLevel 1 with a value of 62.5, the hull and armor multipliers should still be 0.375, and the panel should show 62 because of int truncation. The shroud should attach once while the system is active, and it should despawn exactly once when effectLevel drops to 0.01 or below. A quick in-game activation plus a compile is probably enough.